The media picker activity no longer compiles against the chat media types it depends on. The picker result now calls its list `items`, each selection carries its URI as `uri`, the grid adapter takes its toggle callback as `onToggle`, and a media item records its added time as `addedAtSeconds`. The activity still uses the old names. It needs to build again and return the same results as before.

The companion's result parser reads the selected URIs, the is-video flags and the MIME types from the intent extras, then builds the picker result from them. It passes the list as `selections` and each URI as `contentUri`. The activity also builds the grid adapter with `onSelectionToggle`, and the MediaStore cursor loop fills the item's date as `dateAdded`. Those parameter names have changed in the model and adapter declarations, so all four named arguments have to follow. Named arguments fail to compile when the names drift. Switching to positional arguments would hide the mismatch the next time a field is added or reordered, so I keep them named and rename them.

Behaviour has to stay exactly as it is. The index-based fallbacks stay: `false` when a video flag is missing and an empty string for MIME type. The media item's own `contentUri` field is untouched, and only the date argument is renamed. That date is still `cursor.getLong(dateColumn)`. The new name `addedAtSeconds` suggests seconds, so any code that sorts or formats by it probably needs a look to confirm it isn't treating the value as milliseconds. Other callers that read `selections` or `contentUri` from the result also need updating. A round-trip test should pin this down: build an intent with two URIs, one flagged as video, and check that `items` keeps the URIs, the flags and the MIME types in order.